The social screens log through a mix of helpers imported from packages with unclear names (log.AppLog, logging.Logger, iu.Logger and others), and most of those calls are paired with a BottomSheetTracker call that has nothing to do with bottom sheets. I want these screens, starting with the people tab, to use the project's standard Timber logging and to drop the stray tracker calls, so the code stays consistent and easy to maintain.

In PeopleFragment, the updateUser observer calls AppLog.w("SocialPeopleFragment"), builds userLikeDTO?.result.toString() and then throws it away, and calls BottomSheetTracker.track(). onResume does the same AppLog and track pair before the location check. Nothing in this fragment uses the tracker's result, and the same pattern appears in LikedMeFragment, KismetListFragment, MatchViewModel, SocialHomeViewModel and the edit screens, which import their loggers from several different packages. So I plan to move every one of these call sites to Timber, keeping the existing tag strings, and to delete the tracker calls instead of wrapping them in a shared helper. A shared wrapper would only preserve a dependency that serves no purpose here. The behaviour of the fragment stays the same: navigateToHeaderAll(false) and the permission plus signed-in gate around LocationUtils.getLocation are unchanged.

One thing I need to keep in mind is that Timber.tag on its own writes nothing. It only sets the tag for the next log call. The discarded toString strings should probably be passed to a real Timber log call, either now or in a follow-up. I also still need to check that Timber is declared as a dependency and planted in the Application class. For testing, the project should build with the old imports removed, and a test should confirm that onResume still requests the location only when the permission is granted and the social user is signed in.